The radio service connection class is out of step with the rest of the app. It imports the now-playing and settings fragments from packages where they no longer live. It reads service properties under names the radio service probably no longer exposes. It also carries a branch for Room's multi-instance invalidation tracker that has nothing to do with radio playback. The connection should bind cleanly to the main activity, the now-playing fragment and the settings fragment using the service's current API. It should deal only with those three targets, so the class builds and the UI shows correct state on connect.

Right now `RadioServiceConnection` switches on `kind`. Kind 0 casts the target to `MainActivity` and the binder to `ServiceBinder`. Kind 1 fills the player fragment's buffering, metadata and stream-info views. Kind 2 refreshes the settings fragment. Any other value casts the target to `InvalidationTracker`. That branch resolves an `InvalidationService` locally or through a proxy, calls `register`, and logs a `RemoteException` under the "ROOM" tag. On disconnect, the same fallback clears the tracker's service. The imports point at `app.ui2.PlayerFragment`, `app.ui2.SettingsFragment` and the invalidation package. The service is read through `sleepTimerEndMillis()`, `artist`, `title`, `nowPlaying`, `bitrate` and `codec`.

The problem is that this class has drifted from the code around it. The player screen is now `NowPlayingFragment` in `app.ui2`, and `SettingsFragment` lives in `settings`. The service members are probably now named `getSleepTimerRemainingMillis()`, `currentArtist`, `currentTitle`, `lastMetadata`, `currentBitrate` and `currentCodec`. I still want to confirm each name against the service before relying on it. The invalidation branch is Room infrastructure that has no business in a radio-specific connection. It is also the only reason for the `RemoteException` and invalidation imports.

To keep the change small, I'll import `NowPlayingFragment` under the alias `PlayerFragment`. The casts and the `f.` accesses in kind 1 and in disconnect can then stay as they are, and I avoid renaming every reference. I'll drop the else branch from both `onServiceConnected` and `onServiceDisconnected` rather than keep it alive with corrected imports. Nothing about radio playback needs it. Without an else, a `when` used as a statement compiles fine, and any kind other than 0, 1 or 2 becomes a no-op instead of a cast to the tracker. I'll also trim the doc comment and the kind-0 comment that mention the tracker and its proxy fallback.

One rename changes meaning, not just spelling. `startCountdown` used to receive an end timestamp and would now receive a remaining duration. I need to check what `startCountdown` on `sleepTimerStatusView` actually expects. If it still computes from an absolute end time, the countdown would be badly wrong, and the view would need adjusting too. I also need to check what the service returns when no timer is set, so the view is not started with a bogus value. For the codec, I'll declare `String?` explicitly. That way `isNullOrBlank()` and the `"Unknown"` comparison keep their meaning whatever nullability `currentCodec` reports. The rule stays unchanged: stream info shows when bitrate is positive or a real codec name is known.

Beyond this file, any place that still constructs `RadioServiceConnection` with an `InvalidationTracker` target and a kind outside 0–2 needs a look. It would silently stop registering after this change. The casts for kinds 0–2 stay strict, so a mismatched target still throws `ClassCastException`.

A test should pin down several behaviours. Kind 1 with both artist and title set shows "artist — title" and makes the metadata view visible. It falls back to a non-blank `lastMetadata`, and leaves the previous text alone when neither is available. Bitrate 128 with a null codec shows stream info with "Unknown". On kind 0, both flags read false when the service has no player, and an existing current station is not replaced. A kind outside 0–2 neither throws nor touches the target on connect or disconnect. The sleep timer view should receive the service's remaining-millis value.